In WriteOrderTest, the delivery-slot test locates the time-slot list by walking the activity's decor view and taking the first ListView it meets. That can land on the wrong list. The test should target the slot dialog's own list explicitly, making it deterministic and easier to read.

Right now, after clicking chooseTimeTv and settling, the test calls findList on the window's decor view. That helper does a depth-first walk and returns the first ListView it meets. Any other ListView that comes earlier in the hierarchy would be picked before the dialog's slot list. The test would then populate and click the wrong list and read a meaningless slot string. It only works because of where the dialog's list happens to sit in the traversal.

The slot picker is a DialogPlus dialog, and its list has a known id, com.orhanobut.dialogplus.R.id.dialogplus_list. I'll look it up directly with findViewById on the decor view and cast it to ListView. That states what the test means and drops the recursive helper entirely, since nothing else uses it. If the dialog's layout ever loses that id, the lookup returns null. The test then fails right away instead of quietly exercising another list. The rest of the flow stays the same: populating items, picking the last slot, and asserting on it.